The ADAS image viewer has no test showing that it actually loads an event's picture from the server. The video path is covered: the viewer starts the stream at the given address and hides the image area. Nothing checks that opening an event in "image" mode fetches the picture at the event's image_path, displays it, hides the progress bar and shows no error. I want a test for this, run against a real local HTTP server, so that a broken image download or a duplicate request is caught before users see a blank screen or a stuck spinner.

The existing video test opens ADASImageVideoActivity with an rtmp address. It checks that the player got that input URL, that it is playing, and that layImage is GONE. The image branch has no test. When imageVideoType is "image", the activity probably downloads adasDetailData's image_path into ivAdasImage and toggles progressBar. None of that is tested. A unit test with a mocked loader would not show that the viewer really fetches over HTTP, so I want the real path.

I'll use FleetServer, serving a temporary folder. I create a temp directory with a media subfolder and copy the fixture stubs/example/media/event1.png into it as media/e.png. That way the server's tree holds exactly one known file and the test never writes into the stubs folder. I build the event by parsing JSON with Gson into ADASDetailModel.AdasEventDetail instead of calling a constructor or setters. The JSON carries vehicle_number and an image_path built from media.url(). This mirrors how the app receives the object, and it probably avoids depending on whatever setters the model exposes. The intent carries the event as adasDetailData with imageVideoType set to "image", and it is built on RuntimeEnvironment.getApplication(). Then the test class's start helper that takes an intent launches the activity.

Loading is asynchronous, so I poll with DialogTests.waitFor until ivAdasImage has a drawable, rather than asserting right away. Once it has one, I check three things: progressBar is GONE, so the spinner does not get stuck; ShadowToast has no latest toast, so no error message was raised; and the server saw exactly one request, so the image is fetched once and not re-requested. The server shutdown sits in a finally block, so a failed wait or assertion doesn't leave it running for later tests.

On the supporting side, the test file needs imports for ImageView, RuntimeEnvironment, ADASDetailModel, Gson, File and Files. No production code has to change for this test. The event filter dialog is being reworked at the same time, so that applying a filter reloads the report fragments instead of recreating the activity. That work is separate from this viewer check.